On the personal center screen, a user whose point balance is zero does not get a proper "0" in the points field. The field should read "0" as soon as the counts load, just as the order badges do. An empty or leftover value looks like a loading failure and hides the user's real balance.

The existing badge test seeds zhangsan with order counts of 150, 0 and 99. It waits only until pendingPayBadge is shown, then checks that the badges cap at "99" and that the zero-count send badge is GONE. Nothing checks myPointText. The cause is probably in how the fragment turns the points value into text: a zero is likely treated the same as a missing value and never written out. That fits the badges, where zero really does mean "hide". For points, zero is a real balance and must be shown. I'll look at the fragment's handling of the points value and make zero produce "0", while keeping the badge rules as they are.

For the test, I'll extend the badge test rather than add a new one. It already reseeds zhangsan and opens the center, so I only need to add "points": 0 to the same user. One risk is timing: the pay badge becoming visible does not prove that viewModel.counts has delivered its value. So the wait must also require counts to be non-null before asserting that myPointText reads "0". Otherwise the test could pass or fail depending on arrival order. The test name should say it covers both behaviours.